In the margin trade tree table, the selection checkboxes react only to mouse clicks. Toggling a checkbox any other way, such as with the keyboard, does not update the parent or child selection state. Any toggle should propagate the same way a click does, so the selection stays consistent.

Right now the leaf checkbox in MarginTradePart runs doCheckChildrenSelected(treeItem) from setOnMouseClicked. The parent checkbox copies its selected state to all children from the same kind of handler. A mouse-click handler fires only for pointer clicks, so a space-bar toggle on a focused checkbox changes selectedProperty but skips this recomputation. A click that does not actually toggle could also fire the handler needlessly.

The fix is to use setOnAction. The checkbox fires an action whenever the user toggles it, from mouse or keyboard, and only then. I'd rather not move the logic into the selectedProperty listener. The leaf listener already sets the parent when a leaf is checked, and programmatic changes such as the parent pushing state to its children would then trigger the handler again and could loop. MarginBasketBasePart and InstructionMarginBasePart need the same switch. A test should toggle via keyboard and check that children and parent follow.